The FTP drive entry factory and its private constructor label their two string arguments "parentPath" and "fileName", and the Javadoc says the same. The metadata class they feed treats those same values as a cache key relative to the mount root and a user-facing path. These misleading names invite callers to pass the wrong values. The names and docs should say what the arguments really are, with no change in behaviour.

Right now `FtpDriveEntry.create` takes `parentPath` and `fileName`, forwards them unchanged to the private constructor, and that passes them straight to `FtpFileMetaData`. There they are stored as `key` and `path`, both normalized through `RemoteFileCache.normalizePath`. The key is then resolved against the mount root to build the absolute path and the id. A `key` of "/" marks the root, with an empty name and no parent path. So the entry-level names describe something the values are not. I'll rename the parameters to `key` and `path` in both the factory and the constructor, and rewrite the `@param` docs to match: the cache key relative to the mount root, and the path shown to the user. This goes together with renaming the metadata field that holds the absolute path, so that name stops saying "fileName" too.

There is one catch. The `computeIfAbsent` lambda for `fileCaches` already names its parameter `key`. Java does not let a lambda parameter reuse the name of an enclosing method parameter, so the rename would not compile unless the lambda parameter changes as well. I'll call it `mountID`. The lambda ignores its argument and builds the `RemoteFileCache` from the captured `id`, so nothing changes at runtime. Argument order stays the same, which means existing callers need no edits, though it is worth a look that they really pass key first and path second. A test should pin down that a root entry created with key "/" still gets the expected id, an empty name and a null parent path.